In SMHandle, registering the same database change listener twice leaves two remote registrations behind, so that listener gets duplicate events. A registration that fails partway cannot be cleanly retried either. Closing the handle only drops the local listener bookkeeping and leaves remote listeners registered on the service. Re-adding a listener should leave exactly one live registration, and close() should unregister everything it registered, even when the service cannot be reached.

Today addDBChangeListener calls newRemoteChangeListener(l), which puts a map entry in place before the remote addEventListener call, and nothing checks for an earlier adaptor. So adding the same listener a second time, or retrying after a failed attempt, leaves the old remote adaptor registered on the service. Its map entry is probably just overwritten, which means removeDBChangeListener can no longer reach it. The fix is to look up any existing adaptor with findRemoteChangeListener(l) and call handle.removeEventListener on it before registering the new one. I prefer this to returning early when an entry exists, because after a failed registration the entry is there but the remote side may not be, and an early return would make a retry impossible. An exception from that removal falls into the existing catch.

close() currently only sets map to null. I will walk map.elements() first and remove each adaptor remotely. Each removal gets its own catch so that one unreachable service does not stop the rest or make close() fail. I add a null check on map so that closing twice stays harmless. Tests should check that adding the same listener twice leaves one remote registration, that retrying after a failed add works, and that close() unregisters every adaptor even when some removals throw.